The player information screen's page-change listener is written against unclear short names, `ViewPager2.e_2`, `c`, `k` and `h`. Nobody can tell what it overrides or what it calls. It should use the real ViewPager2 and TabLayout API names so the code is readable and works against the public library surface.

Today PlayerInfoPageChangeListener extends `ViewPager2.e_2` and overrides `c(int)`. The comment says the point is to keep the activity's tab strip in step when the user swipes. The body calls `tabLayout.h(i)` to get a tab and `tabLayout.k(tab, true)` to select it. None of those names say what they do, and they tie the class to something other than the documented API. The intent is clearly page-selected to tab-selected. So I use `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and call `getTabAt` and `selectTab(tab, true)`. The behaviour stays the same and the names become real ones. The override annotation comment has to change to match.

The same pattern appears in the Score, ScoreBoard, ScoreBoardLive and Prediction listeners and in MatchPageChangeCallback. I rename those too, so no class is left extending the old base. `getTabAt` can return null for a position outside the tab count. That stays as it is today. A test should swipe the pager and check that the matching tab becomes selected.